The SMS-sending callback in LocationGoogleMapSendCommandCallback checks the SEND_SMS permission using a hand-typed string literal. A typo there would fail silently at runtime. The check should use Android's framework permission definition, so the compiler verifies the name and readers can see which permission is meant.

When the login callback gets a result, it stores the parent's phone and the result on the activity as smsPhone and smsContent. It then calls PermissionUtils.checkOrRequestPermission with the activity, the literal "android.permission.SEND_SMS", request code 1 and null. Only if that returns true does it call AppUtils.sendSms. Otherwise the stored values are probably used later, once the permission result comes back. The literal works, but nothing catches a misspelling, and it stands out against normal Android code. Android already defines this constant as Manifest.permission.SEND_SMS.

I'll import android.Manifest and pass Manifest.permission.SEND_SMS. Its value is the same string, so the permission check, request code 1 and the send path behave exactly as before. Other places in the project may use permission literals too and are worth a look, but this change touches only this call. A test would only confirm that the argument passed equals "android.permission.SEND_SMS".